In the intro pager fragment's binding class, the local variable that holds the next button's label has a confusing name. It repeats "txt_started" twice and never mentions "next" or the current-page check, so it reads as if both branches give the same string. Please give it a name that describes the whole expression: the page-2 test, the "started" string and the "next" string. The name should also follow the expression-based convention used by the other binding classes in this pass. The button's text and all other behaviour must stay exactly as they are.

Right now the rebind code sets a string local and passes it to TextViewBindingAdapter.setText on nextBtn. If androidxDatabindingViewDataBindingSafeUnboxCurrentPageEqualsInt2 is true, the local gets R.string.txt_started. Otherwise it gets R.string.next. The name nextBtnAndroidStringNextBtnAndroidStringTxtStartedNextBtnAndroidStringTxtStarted says "txt_started" twice and hides the else branch. A reader could think the button always says "started", or that one branch is wrong. The logic itself is fine. The problem is only the name, which does not match the comment above each assignment: safeUnbox(viewModel.currentPage.getValue()) == 2 ? @string/txt_started : @string/next.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxCurrentPageEqualsInt2NextBtnAndroidStringTxtStartedNextBtnAndroidStringNext. That builds the name from the condition first, then each branch in order, the way the neighbouring booleans are already named after their safeUnbox comparisons. It's long. A short name like "nextButtonLabel" would be easier to read, but the other binding classes in this pass are moving toward names derived from the expression. FragmentVoiceCallingBindingImpl, ItemMessageViewCallBindingImpl and FragmentContentNotificationBindingImpl all now use names like viewModelIsNotFamousUser and messageModelChatContent. A short name here would break that pattern. The rename covers four places: the declaration, both branch assignments, and the setText argument. Nothing outside the method refers to the local, so the change stays inside this file.

No behaviour should move. The local is still null when first declared. It is only filled inside the dirtyFlags & 0x7L block, and it feeds the same setText call as before. A null or missing current page unboxes to 0, which is not equal to 2, so it still shows "next". Pages 0 and 1 also show "next", and only page 2 shows the "started" text. I have to make sure I update every use. If I miss the setText argument, the file won't compile.

A test should pin the visible behaviour, not the name. Bind a view model whose currentPage is 0, 1, 2 and null in turn. Check that nextBtn shows R.string.next in every case except 2, where it shows R.string.txt_started. The isSelected state of the three indicator views should also still follow the page. That shows the rename is purely cosmetic.